On the pull stage screen, some failure paths leave the screen stuck or crash it. A type 3 pull result that comes back with no info rows still tries to open the merge screen with the first row. Denying the camera permission leaves a photo flow marked as pending, so later attempts to open the camera silently do nothing. A failed upload shows its message but never returns the screen to its normal state. Each of these should end cleanly so the user can carry on.

In the pull result handler, type 3 goes straight into the branch that takes the first info row and starts MergePullActivity with request code 18. When the info list is empty, that first-row access has nothing to read. I'll require `pullResult.getInfo().size() > 0` for the merge branch. An empty type 3 then falls through to the generic else, which refreshes `scanAdapter` and sends message 7. That seems better than adding a separate empty-type-3 branch, because the generic path already shows whatever came back. I'll update that branch's comment to say empty type 3 lands there too.

`openCamera` returns early whenever `pendingYid` is non-empty. According to the comment, only `uploadImage`, `retakePhoto` and `setPendingYid` reset it. If the permission is denied in `onDenied`, we only show the toast, so `pendingYid` stays set and every later `openCamera` call returns early. I'll clear `pendingYid` there and send message 7, then extend the comment to list denial as a reset. I assume message 7 is the handler's "back to idle" signal, since the other end-of-flow paths use it. I should check what the handler does with 7 before relying on that.

In the upload callback's failure branch, `updateCount` is called with code 17 and the message, but nothing else follows. I'll send message 7 there as well, to match the other paths. I still need to confirm that sending 7 after `updateCount` doesn't overwrite the error text the user should see.

Tests should pin down three cases. An empty type 3 result must not start an activity and must refresh the adapter. A denied permission followed by a second `openCamera` call must proceed past the early return. A failed upload must send message 7 exactly once.